The country fields on the person-info view model are being renamed as part of a wider naming cleanup. This fragment still refers to the old lowercase names, so it no longer compiles. It needs to follow the new names so the screen builds and navigates to country selection as before.

Before the fragment navigates from the person-info destination to the country-selection screen, it copies the three "Old" country values back into the live ones: id, name and code. That is why it reads and writes six observable fields on `vm`. The view model is probably changing these fields to capitalized names, judging by the companion changes. If so, every reference here to `countryId`, `countryIdOld` and the rest breaks. The fix is to point at the renamed fields and keep the same pairing: the id from the old id, the name from the old name, the code from the old code. I am not keeping alias properties on the view model, because two names for one field would invite drift.

The behaviour stays as it is. The destination check is unchanged, and so are the restore-then-navigate order and the `action_personInfoFragment_to_countyselectedfragment` action. The existing comment about discarding an unsaved pick describes the current behaviour, and I am not touching that here. I still need to look for other files that bind to these fields, such as layouts with data binding or other fragments, and update them too. A test should check that opening country selection resets all three live fields to their Old values.